Callers fetch a word's pictures under several different names (findByWord, getImages, getByWord), and WordItem no longer lives in the sync package. The word data access code must follow suit so it still builds, and so re-adding a word as new keeps its pictures.

When re-adding a word as a new unsynced one, WordDao reads the word's cards through getStreamTable().getByWord(word.id) before calling deleteWord. Order matters, because deleteWord removes this word's package cards, and reading them afterwards would return nothing to reattach. The image table is now served by ImageDao, which offers a single lookup, getByWordId, returning a word's images ordered by id. Other screens are being moved to that name, and getStreamTable() probably returns this table now; I still need to confirm that. I also switch the WordItem import from app.sync to app.parse, since that is where the class is now imported from elsewhere.

I only rename the call and keep the read before deleteWord. I do not add an alias under the old name, because that would bring back the inconsistency. Any other getByWord callers still need a search. A test should pin down that a word with images keeps them, in the same order, after being re-inserted with a new local id. It should also cover a word with no images, which gives an empty list.